View holders across the adapters cast every result of findViewById to ImageView, TextView or a layout type by hand. The lookups should assign straight to the typed fields, without those casts, so the binding code is shorter and does not repeat type names.

Today the POIReservedAdapter ViewHolder constructor looks up imagePoi, textTitle and textSubtitle with findViewById and casts each result to ImageView or TextView. The same pattern shows up in the other adapters: WhatsOnAdapter, SessionsAdapter, EventsAdapter, BrowseAdapter and others. Those casts are probably left over from when findViewById returned a plain View. If the project builds against a platform and support library where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add only noise and lint warnings. That is worth confirming in the build config before I touch anything.

I'm removing only the casts. Field types, IDs and the lookup order stay the same. The conditional lookup of imgType in WhatsOnAdapter keeps its null check. A mismatch between a field's type and the real view type still fails with a ClassCastException at runtime, just as the explicit cast does now. No new tests are needed; a compile plus a smoke run of each list screen should cover it.